The dialog button styling in DialogUtils2 calls an unclear `ContextCompat.d(...)` method to color the positive and negative buttons from the `hvc_selector_button_text_color` selector. It should use the proper support-library API so the code reads clearly and the buttons keep their state-dependent text color.

When `alertDialogContext` is non-null, this method fetches the positive and negative buttons from the AlertDialog. For each one that exists, it sets the text color from `R.color.hvc_selector_button_text_color` using `ContextCompat.d`. That name says nothing about what it returns. Because the resource is a selector, `setTextColor` has to receive a ColorStateList, not a single int color. I'll call `ContextCompat.getColorStateList(alertDialog.getContext(), ...)`, which resolves the selector and keeps the pressed and disabled states. `getColor` would flatten the selector to its default color and drop those states.

The null checks on each button stay as they are, and so does the outer context guard. Other files are being cleaned up in the same pass, for example the adapter now asks `itemView.getContext()` for its context. Any other `ContextCompat.d` calls across the project probably need the same treatment, which I still need to check. A test should show a dialog and confirm that both buttons carry a ColorStateList whose colors match the selector for the enabled and pressed states.